The main IR screen's activity carries several confusing names and bits of redundant code that make it harder to read and maintain. The flag that tracks whether the activity is paused is called `isBlack`. A local in the download-progress handler is misspelled `finised`. The result of moving the downloaded file is held in a variable called `mm`. A few methods also store a value in a temporary only to return or call through it, or turn a boolean into a boolean with a ternary. This should be a readability cleanup only: no behaviour change.

Today the activity keeps a private boolean `isBlack`. `onResume` sets it to false and `onPause` sets it to true. The connection callback reads it in both the connected and `DisConnect` branches before posting UI updates to `showgridview`, so it never touches views while the activity is in the background. The name says nothing about that purpose. A reader has to trace both lifecycle methods to work out that it means "paused", so I am renaming it `isPaused`. The name matches exactly where it is set, in `onPause` and `onResume`, and the conditions stay `!isPaused && actionSettings != null`. Logic is untouched.

In the broadcast receiver, the "ACTION_UPDATE" branch reads the progress extra "finished" into a local spelled `finised`, then passes it to `setDownPG`. I am correcting the spelling to `finished`. That is purely local, and the extra's key string stays "finished". In the download-complete branch, `mm` holds the result of `file.renameTo(dest)`, which only runs when both paths pass `isInsideFolder`. It becomes `moved`, which reads naturally in the log line "执行文件移动状态：". It still defaults to false when the guard fails, so the log output is the same.

The other tidy-ups are mechanical. `UpdataApp` constructs an `AppUdata_Dialog` into a throwaway local just to call `Updata()`, so I chain the call instead. `getFileList` stores `SD_tools.getfile(path)` in a list and returns it, so it can return the call directly. In `onResume`, `isConnect() ? true : false` is just `isConnect()`. The neighbouring `rightButton` line stays a ternary, because it maps the result to `View.VISIBLE`/`View.GONE`. I am not renaming `UpdataApp`, `Updata`, `getDefaulPath` or `setDownPG` even though they are awkward. They are probably referenced from other classes, and widening the rename would turn a local cleanup into a cross-file API change that I would have to verify everywhere.

The same pass goes through other files in the same spirit. In `FileOperation`, `bea` becomes `deleted`/`renamed`, and the `cerrentPath` parameters become `newfile`. `delfile` drops the redundant re-created `File` for the directory and deletes `myDelFile` directly, which refers to the same path. `My_Combox` renames `sharePopupWindow` to `popupWindow`. `FileDialog` fixes `filepathtest` to `filepathtext` and `temext` to `filename`. All of these are private fields, locals or parameter names, so callers are unaffected. Java parameter names are not part of call sites.

Edge cases are mostly about not changing semantics by accident. The `isPaused` flag must still be written before `unregisterReceiver` in `onPause` and before the receivers are registered in `onResume`, as it is now. Any other reference to `isBlack` elsewhere in this class would break compilation, so the compiler will catch a missed spot. I should still search for the name across the class. In `delfile`, calling `delete()` on `myDelFile` rather than a fresh `File` on the same string is equivalent, because `filePath.toString()` on a String returns the same string.

There is little new behaviour for a test to pin down. The useful checks are regression ones. The connection callback still skips UI posts while paused and performs them once resumed. The download-complete path still logs false when the move is skipped and true when `renameTo` succeeds. `FileOperation.delfile` still returns true for a missing path and for a successfully removed non-empty directory.